When the image crop screen is recreated by the system, for example on rotation or after the process is killed while the user is elsewhere, the picture the user already picked or cropped is lost. The screen starts over: it launches the camera again for camera sources, or goes back to the other source path. The user has to take or choose the photo a second time. After recreation, the screen should show the same cropped image it showed before and should not restart the capture flow.

Right now `initView()` runs its source logic on every creation. If the intent's "ACTION" extra equals `SOURCE_CAMERA`, it builds the `photo` file, gets a FileProvider URI, and calls `BaseActivity.takePicture`. Otherwise it takes the other branch. Nothing is kept across recreation, so the `cropped` bitmap is gone, and a rotation fires the camera intent again. `initView()` gets no Bundle, so I keep a reference to `savedInstanceState` in an `onCreate` override and assign it before calling `super.onCreate`. The base class probably calls `initView()` from its own `onCreate`, so the order matters.

I won't put the Bitmap in the Bundle. A crop read at up to `MAX_SIDE` 1600 pixels can easily go past the transaction size limit. Instead, `onSaveInstanceState` compresses `cropped` as PNG into a file in `getCacheDir()` and stores only its absolute path. On restore I decode that path and set it on `ivCrop`. If `cropped` was null at save time, no path is stored, and the restored screen just shows nothing instead of starting capture again. If the write throws, I log it and skip the key. The cache file can also be removed before restore, and then `decodeFile` returns null and the view stays empty. That behaviour is acceptable.

`photo` has to be set on every path now, not only in the camera branch. A restored activity may still get `onActivityResult` for a pending camera request, and that handler probably reads `photo`. Setting it to the same fixed file before the branch covers that case. I should check whether `save()` or the result handling rely on `photo` being null for gallery sources. A test should rotate after a crop and confirm the same image shows and no camera intent fires. It should also rotate before any crop and confirm capture does not restart.